The request methods in ReportRequest wrap their builder chains in an explicit `(NetRequest)` cast before calling `request()`. Other network callers use these same builder chains and carry matching redundant casts. This clutter makes the code harder to read and suggests the builder has a weaker type than it does. The report requests should read as plain fluent chains, with the same URL, JSON params, POST method and listener as today.

Both report methods in ReportRequest build a request with `NetRequest.requestBuilder(this.context).url(url).json(params).method(1).success(...)`. Each one casts the result of `build()` to `NetRequest` before calling `request()`. The cast only makes sense if `build()` returned some supertype. Callers elsewhere already call `.build().request()` with no cast, and one assigns `build()` to a `NetRequest` variable through a cast. So the builder probably already yields a `NetRequest`, and the cast does nothing. I'm dropping it in both places and chaining `.build().request()` directly. Everything else stays as it is: the URL from `buildUrl`, the params, method 1, the anonymous `Response.Listener`, and the timing code around the call.

I'm deliberately not converting the anonymous `Response.Listener` to a lambda here. Its body does real work with timing, so I'm keeping the edit to the cast only. In the other callers I'm also removing casts on the `success` and `fail` lambdas, except the `setSuccessListener` cast in KuaiShouBiddingRequest, and the `Response` import goes where nothing uses it anymore. I'm leaving alone the `(NetRequest)` casts around `StringNetRequest.builder(...).build()`, because that builder's return type still needs a look. The check that matters is that the project compiles and that a report still issues exactly one POST and calls the listener as before.